When the cart item details screen is recreated (rotation, or process restore), it throws away whatever fragments and back stack the user had and shows a fresh details fragment. On recreation the screen should come back as the user left it, with the same fragments and back stack.

In onCreate I read mCartItem through ArgHelper.getParcelable, which checks savedInstanceState and the intent, and then unconditionally replace R.id.flContainer with a new CartItemDetailsFragment tagged CartItemDetailsFragment.TAG, committing with commitAllowingStateLoss. The fragment manager has already restored its own fragments and back stack by then, so this replace discards that restored state. Any fragment the user navigated to inside the container is lost, and the details fragment is rebuilt from scratch.

The fix is to run that transaction only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I'm not adding a findFragmentByTag check: that would keep the details fragment but doesn't capture the intent as clearly as "first create only". I'll update the comment to match. mCartItem is still read on every create, and the top bar title is still set afterward. A test should rotate the screen after navigating deeper and check that the back stack and the visible fragment survive, and that there is exactly one details fragment.